Several UI job tests (member card payments, gift packages, member jobs, day end) each carry their own private copy of two small helpers. One finds the on-screen word a user reads and fails with the page's visible text when it is missing. The other reads a row's current background colour to check selection highlighting. The copies have already drifted, using assertTrue in some classes and assertNotNull in another, and each new test class would grow another copy. These checks should live once in the shared test driver, so every test uses the same lookup, failure message and colour reading.

Today MemberCardPayJobTest, GiftPackageCouponJobTest and MemberJobsTest each define a private `word(View root, String w)`. It calls `StartDriver.text(root, w)` and asserts the result is non-null, with a message built from the missing word and `StartDriver.visibleText(root)`. Each of these test classes also defines a private `ground(View row)`, and DayEndJobTest has one too. It casts `row.getBackground().getCurrent()` to `GradientDrawable` and returns `getColor().getDefaultColor()`. The copies are almost identical. MemberJobsTest's `word` uses assertNotNull while the others use assertTrue on `found != null`. Only the assertion call differs. That is the usual sign that helpers belong in the common driver.

There is a second problem with the split. Some call sites already skip `word` and call `StartDriver.text` directly. DayEndJobTest does this for the time label, and so does the coupon page in MemberJobsTest. When the text is missing there, nothing catches it until `assertOnScreen` gets a null, and that failure says nothing about which word was expected. So I want `StartDriver.text` itself to carry the "页面上没有…" check with the visible-text dump. Then `word` is no longer needed, and the direct callers get the better message for free. That matters more to me than keeping `word` as a thin wrapper in StartDriver. Two ways to fetch a word would invite the same drift again. I still need to check the other callers of `StartDriver.text` across the test tree. If any of them expect a null for "not there", a failing lookup would break them. Those would need to use something like `visibleText` instead.

For the background colour I am adding `StartDriver.ground(View)` with the same body. It keeps the `getCurrent()` step, because these rows use state-list backgrounds and the colour must follow the activated or selected state. It keeps the hard cast to `GradientDrawable`. If a row's background is ever a plain ColorDrawable or a layer, a ClassCastException is a fair failure in a test helper. I would rather see that than silently fall back to some default colour. DayEndJobTest feeds the value into `ColorUtils.calculateContrast` against the text colour, so it must remain the real ARGB int from `getDefaultColor()`. GiftPackageCouponJobTest and MemberJobsTest compare it with `Color.WHITE`, and the other tests compare it with the colour before the click. Both kinds of check keep working unchanged.

After this, every use of `word(x, s)` in these classes becomes `StartDriver.text(x, s)`, and every `ground(r)` becomes `StartDriver.ground(r)`. The private methods go away, along with the now-unused `GradientDrawable` imports. One spot in GiftPackageCouponJobTest casts the found label's `getParent()` to View, and that still works on a TextView. In MemberJobsTest I should check whether `assertNotNull` is still used anywhere once `word` is gone. If it is not, that import can go too. The other changed classes may also hold now-unused imports, such as TextView or assertTrue, and I need to tidy those without touching ones still used.

The tests' behaviour should stay the same. They should pass or fail on the same screens for the same reasons, with one difference: a missing word now fails inside `text` with a clearer message. No assertion about amounts, server state or toasts changes.

To pin this down, each of these job tests should still pass as it does now. As a quick check of the new failure path, I can temporarily point one lookup at a string that is not on the page. The failure should name that string and list the page's visible text, and it should not be a NullPointerException thrown later. For `ground`, the selection checks in the pass-product list, the gift row, the level row and the day-end record row should still show a colour change after the click. The day-end contrast check should still meet its 4.5 bound.